On the week, month and year summary pages there is no way to make a note from one of the period's days (or weeks, or months) into an entry of the period itself. The promoted entry should remember which note it came from, so that the link between them is not lost.

Today Entry carries id, text, order, unlocked and pending, with title simply returning text. Nothing in it records where an entry came from, so a period entry made from a day's note could not be tied back to that note. I am adding a nullable sourceId that defaults to null. That way every existing construction and every stored or serialized entry stays valid, and only promoted entries set it. The period view model's promote builds Entry(text = note.text, sourceId = note.id).

The promote call is sent as a RecordActionContinuation of kind 3 and passes the note itself. So Entry implements LongValue, and its value is the id. That lets the continuation treat the note as a plain long without a special case. Edge cases: an offline note has a negative id, so sourceId would probably be negative as well, and that needs a look. A full period should accept nothing more. Tests should check that a promoted entry shows up with the note's text and sourceId, and that older entries decode with sourceId null.